The main screen's button wiring is cluttered with redundant casts. Every exercise button (CO, Tenchu, Kankotsu, Nearsighted, Farsighted, Shikan, Fuuchi, Chouyou, Waist, Shiko, Ninoude, Bowel) and the help button is looked up and then cast to an image-button type only so that a click listener can be attached. The compiler and lint flag these casts as unnecessary. They also tie the code to one widget type, so changing a button in the layout would mean editing Java for no reason. I want the click handling to behave exactly as it does now, with the code simpler and free of the warning. This is part of a wider cleanup of redundant casts across the app.

In its setup code, MainActivity takes each of the thirteen buttons, from btnCO through btn_help, and calls this.findViewById with the button's id. It wraps each result in a cast to ImageButton and then calls setOnClickListener with an anonymous View.OnClickListener. The cast adds nothing. setOnClickListener is declared on View itself, and findViewById already returns a View. Nothing in these blocks uses an ImageButton-specific method. The cast is pure noise, and it is what produces the redundant-cast warnings.

Removing the cast is the whole fix. I call setOnClickListener directly on the result of findViewById. The listeners' bodies, their onClick(View v) signatures and the ids stay exactly as they are, so behaviour does not change. Once no casts remain, the android.widget.ImageButton import is unused and has to go too, or it becomes the next warning. I still need to confirm that nothing else in the file refers to ImageButton before I drop the import. The other imports, FrameLayout and TextView, are used elsewhere in the file and stay.

I considered two alternatives. One is to keep typed local fields for each button. The other is to move the thirteen anonymous listeners into one listener that switches on v.getId(). The second would be a larger behavioural refactor. It would also mix a real structural change into what should be a warning-only cleanup, and it would make review harder. The anonymous-class style is how the rest of the file is written, so I leave it alone and only strip the casts. A typed field would only make sense if some code later needed ImageButton behaviour, and none of these blocks do.

The one edge case cuts the other way. Today, if a layout declared one of these ids on a view that is not an ImageButton, the cast would throw ClassCastException at startup. After the change, any View with that id accepts the listener. The new code is strictly more tolerant, so it cannot introduce a crash. The null case is unchanged. If an id were missing from the inflated layout, findViewById would return null and setOnClickListener would throw a NullPointerException, exactly as the cast version would.

The same cleanup runs through the stretch and exercise activities. There, a double cast to float becomes a float literal in the SoundPool play calls, an int cast on SoundPool.load results is dropped because load already returns int, and an explicit long cast around 7000 / 2 is removed because the int widens implicitly. Those edits live in other files. Here I only need to make sure this file compiles cleanly with the import gone and no leftover casts.

For verification, a simple instrumentation or Robolectric test is enough. It launches MainActivity, clicks each of the thirteen ids, and asserts that each click starts the same target activity it did before, or for the help button, shows the same help. The point is that every id still has a listener attached after the refactor, since a typo during the edit would silently leave one button dead. A clean compile with no unused-import or redundant-cast warnings for this class is the other check.